The rate screen's view model does not handle the screen's own events. Tapping a star, toggling a reason and closing the error modal have nothing behind them. Changing the rating must also clear any reasons picked under the old rating, so stale choices are not sent with the rating.

The view model already holds rating, selectedOptions, visibleOptions, hasCommentOption, optionDescription and _errorFlag. It also has updateVisibleOptions, which filters allOptions by isDeficient. The screen, though, calls onRatingChange, onToggle and dismissError, and those do not exist yet. So I add them over the state that is already there, not a separate UI-state layer. The screen can then read those fields directly.

For a rating change I clamp the value to 0..5. I clear the selection and refilter the options, then reset the comment flag and its text, because old reasons may no longer be visible. The screen passes descriptions as strings, so onToggle looks the option up among the visible options by description and ignores unknown ones. It recomputes hasCommentOption from any selected option with isCommentEnabled and clears the text when no comment is allowed. Descriptions are probably unique, but duplicates would match the first one found. Tests should pin the clearing on a rating change, the clamping, toggling on and off, comment text reset, and dismissError lowering the flag.